The delayed up events in DelayedTapListener are sent with the very MotionEvent object that arrived with the touch, not an independent copy. By the time the delayed dispatch runs, that object may have been reused or changed, so the wrong action or coordinates go out. Both delayed dispatches should send an event that keeps the state it had when it was scheduled.

Right now the touch handler dispatches the incoming motionEvent and then posts a runnable that calls sendUpEvent(motionEvent) 1000 ms later. onDown sets the action to ACTION_UP, posts dispatchEvent(motionEvent) for 200 ms later, and then restores oldAction before returning. The lambdas hold a reference to the live object. So in onDown the delayed dispatch probably sees the restored original action, not UP. Android also tends to recycle or reuse MotionEvent instances after delivery, which means the fields can be anything by then. The comments even describe the current behaviour as "the same event object … not a copy."

The fix is to take a snapshot with MotionEvent.obtain(motionEvent) before posting and hand only that copy to the runnable. In onDown the copy has to be taken after setAction(ACTION_UP) and before the action is restored, so the copy keeps UP while the detector still gets the original. In the other path, whatever sendUpEvent does to the copy no longer touches the object passed to detector.onTouchEvent. Whether the copies get recycled after dispatch still needs a look. A test should check that after 200 ms the dispatched event's action is ACTION_UP even though the original was restored, and that the original event is left untouched after the 1000 ms dispatch.